The music history loader's parsing method no longer matches what its base class and the music panel expect. It returns an untyped Object and falls back to a Kotlin-internal empty list. It should produce a typed list of MusicInfo2 entries, so history loads cleanly into the panel.

Right now MusicHistoryManager overrides parseData(String) and returns Object. When the input is non-empty it builds a list of MusicInfo2 from MusicInfo2.parseList, refreshes download state through MusicDownloadManager.updateDownloadState, filters the result into an ArrayList, and returns that. When the input is empty it returns EmptyList.INSTANCE. The class already extends RemoteDataLoader<MusicInfo2>, and the panel side now treats MusicInfo2 as its element type, with BaseListPresenter<MusicInfo2> and typed listener callbacks. So the override should probably be parse returning List<MusicInfo2>. That way callers get a typed list without casting. I should still check that RemoteDataLoader really declares parse with that signature.

For the empty or null case I'll use java.util.Collections.emptyList(). That keeps the result typed and avoids depending on a Kotlin-internal singleton. Callers must not mutate the returned list. The parsing and filtering logic stays the same. A test should pin down two things. Null and empty strings return an empty list. A valid payload returns MusicInfo2 entries with download state already applied.